With automatic span adjustment on, the column grid ignores the span count originally asked for once it has been attached. On re-attachment, such as a page switch, it recalculates from the already-adjusted count and probably drifts. Each attach should start again from the requested count.

Right now `ColumnGridLayoutManager` overrides `setSpanCount` to store the value in its `spanCount` field. Later calculations start from that field. The trouble is that `onAttachedToWindow` calls `setSpanCount(calculateSpanCount(spanCount))`. The global layout listener also calls `setSpanCount` on the recycler's layout manager, which dispatches to the same override. Both paths overwrite the stored request with an adjusted count. On the next attach, `calculateSpanCount` runs on a count that is already adjusted instead of the 3 asked for, so the result probably no longer matches the width.

I don't want a second field for the requested count. Instead, the internal adjustment paths should call `super.setSpanCount`, and the public override should keep storing only what callers ask for. The listener is an inner class, so it needs `ColumnGridLayoutManager.super.setSpanCount`. The comment on the override should say this.

The test should attach at 1600 wide and expect 4. It should then remove and re-add the recycler view at the same size and expect 4 again.